Non-fatal error reporting in core.bralalin.utils goes through inconsistently named helpers. Callers such as the product navigation builder and the product details screen should report handled problems through the renamed reporting helpers, consistently, so non-fatal failures keep being recorded without crashing.

In ProductNavigationBuilder, when a transition view has a null or empty transitionName, the code builds a RuntimeException with the message "Transition view passed in without transitionName" and calls reportException() on it. It only reports the problem. The view is kept, and launchProductDetails will not use it as a shared element. The reporting helpers in core.bralalin.utils are being renamed: reportException becomes reportError, and firebaseNonFatalCrash becomes recordException. This file still imports and calls the old name, so it has to follow the rename or it will not compile.

I am swapping the import and the extension call and leaving the condition and message alone. I am not adding a wrapper or keeping an alias, because it is cleaner for every caller to move to the new names. ProductDetailsFragment changes in the same way for its "has no images" report. Other callers of the old names probably exist and still need checking. A test should check that a view with an empty transitionName is still kept and that exactly one error is reported, with no crash.